In PlaylistTimingReview, the set that collects the song paths a playlist refers to is named `invocedPaths`. The name is misspelled and reads as if it meant "invoked", which misleads readers of the playlist-matching logic. Give it a name that says the set holds the paths the playlist references, with no change in behavior.

The loop walks every project, skips some, and for each remaining playlist collects a key for each song's project file name into a HashSet. The key comes from ExportSelection.key applied to Path.of on the file name. Songs with a null project or null file name are ignored. The playlist counts as a match only if that set contains every path in expected.getValue(). The logic is fine. The problem is only the local name `invocedPaths`. It is misspelled, and it suggests "invoked", while the comment right below talks about paths the playlist "references". Renaming it to `referencedPaths` makes the code agree with that comment.

The variable is local to this loop body, so I only need to update the declaration, the add call and the containsAll check. Nothing outside the method can depend on it. No behavior changes, so existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and the matching tests still pass.